Several adapters, dialogs and views use unclear names: a layout-inflating helper called `inflate2`, parameters like `t` and `v`, locals like `position1`, and color variables named `red` and `blue` that don't match their role. Rename them to readable, descriptive names without changing behaviour.

The inflating helper in InviteBaseAdapter is called `inflate2`. The name says nothing about what it does, which is inflate a layout resource with the constructor's context and no parent. InviteSelectAdapter calls it in getView to inflate item_invite. The base getView calls it for item_position. So I rename the method to `inflateLayout` and update both call sites. It is protected, so other subclasses might also call it, and I need to search the project for any remaining uses before renaming. In the same pass, `isSelected(Invite t)` gets the parameter name `item`.

The sibling files get the same kind of cleanup. ViewFlow's `v` becomes `verticalOffset`. ProgressAdapter's `position1` becomes `item`, so it no longer clashes with the `position` index. DateRangeDialog's `red`/`blue` become `selectedColor`/`unselectedColor`, because the resources are bg_light and item_unselect, not red and blue. Nothing about behaviour changes. A build and a quick check that invite rows still inflate and highlight correctly is enough.